The widget settings screen turns each stored start-screen int into the string its list preference expects. Every one of these conversions wraps the int in Integer.valueOf before passing it to String.format. This is redundant boxing that autoboxing already does, and it repeats across all eight widget sizes. The same pattern appears in the other settings screens and widget providers. I want these calls simplified so the code reads plainly and no longer draws style warnings. The strings handed to the preferences must stay exactly the same, or saved selections would stop matching their entries.

In the settings activity, each widget size reads its stored start-screen int from the default shared preferences and looks up the matching ListPreference by key. It then sets the value to String.format("%d", Integer.valueOf(anInt)) and builds the summary with setStartScreenSummary. The pattern appears for HW_PREF_STARTSCHERM_4X1, 4X2 and 4X4, which default to 4. It also appears for the HW variants 4X1HW, 4X2HW, 4X4HW, 2X2HW and 2X4HW, which default to 1. The comment above the first call says why the format matters: the stored int must become a plain decimal string, so 4 gives "4" and matches a string entry value.

The explicit Integer.valueOf adds nothing. String.format takes varargs Object, so the compiler boxes an int argument into an Integer by itself, and %d formats that Integer the same way. The explicit call is leftover noise that linters flag as unnecessary boxing. Because the pattern is copied eight times, the noise is spread across the whole method.

The smallest fix is to pass anInt directly and keep String.format("%d", ...) as it is. I could switch to String.valueOf(anInt) or Integer.toString(anInt), which avoid both the format parsing and the boxing. I am not doing that here. Keeping the format call means the only change is the wrapper, the existing comment about the decimal form still reads correctly, and the edit is easy to check. It also matches how I am changing the sibling screens. InstellingenRooster formats timetable ids and Calendar day constants the same way. InstellingenStil sets edit-text preferences with it. HuisWerkWidget4x4HuisWerk builds DONE_ACTION ids with it. All of them get the same unwrapping. HuisWerkWidget4x4 gets the related cleanup of dropping slot.intValue() calls, the untyped localObject, and a StringBuilder chain built only for string concatenation.

On edge cases: %d formats with the default locale, and passing the int directly does not change the locale path. So any locale sensitivity is the same before and after, and the output for these small non-negative values does not change. The null checks on aPref are also untouched. Each setValue is still called before the later "if (aPref != null)" guard, so a missing preference would fail exactly as it does now. That ordering is worth a separate look, but it is outside this cleanup.

Nothing else has to change to support this. No preference keys, defaults, entry values or listeners are affected. setStartScreenSummary still receives the raw int. I should grep for any remaining String.format("%d", Integer.valueOf(...)) calls so the cleanup is consistent across the project.

A test should check that for each widget key the preference value set from a stored int is exactly its decimal string. For example, the default 4 for the 4x1 widget and 1 for the HW variants should give "4" and "1", and a stored value such as 2 should select the entry whose value is "2". A similar check on the timetable and first-day-of-week lists should confirm that the entry values are still the plain decimal forms of the ids and Calendar constants.